Several UI tests repeat the same two steps each time a tap launches a new screen: they wait until a started activity is pending, then open it. The orders and promotion tests do this inline, and the checkout test keeps its own private helper for it. There should be one shared way to say "wait for the next screen and open it", so the tests read the same and stay consistent.

Right now `OrdersTest` and `PromotionTest` each repeat a pair of calls after a tap that starts a screen: a `waitFor` that polls `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` until it is non-null, then `openNext(type)`. `CheckoutTest` already wraps exactly that pair in a private static `opened(Class<T>)`, but only it can use it. The duplication is the whole problem. Nothing about the timing is wrong, it is just copied, and any future tweak to how we wait would have to be made in every copy.

I'll move `opened` into `AppTestSupport` as a protected static, with the same body, beside `openNext`. Then I'll delete the private copy in `CheckoutTest` and replace the inline pairs in `OrdersTest` (the 去支付 path to `ActivityConfirmOrderJP` and the failed payment to `ActivityOrderPayFailer`) and in `PromotionTest` with calls to it. The body stays the same, so behaviour does not change, and the existing assertions still cover it. After the swap I should check whether the `shadowOf` and `RuntimeEnvironment` imports in those test files are still used, and drop them if not.